When a purchased magazine is opened, its articles show up in whatever order the server's replies happen to arrive, not in the order the magazine defines. Both the detail grid and the article pager follow that arrival order. With only two articles this rarely shows, but with more it visibly scrambles the magazine. The grid should list a purchased magazine's articles in the magazine's own article order, every time. The pager should open the tapped article and page left and right through the rest in that same order, because readers expect a magazine to read front to back.

Today `loadArticles` in `NetworkingUtils` sends one GET per id in `magazine.getArticleIds()`. In each reply it builds an `Article`, saves it at once and appends it to a shared list. When the list's size equals the number of ids, it posts `ArticlesFetchedEvent`. The list and the stored rows therefore follow reply arrival order, and a comment there says so. The grid probably reads the stored articles back in stored order, which is what the existing test's comment claims. The order the user sees is whatever order the network delivered.

The cause is that position is lost. Each reply knows its id but not its index. I want each listener to capture its index and write its article into a fixed-size array slot. Sorting afterwards is the other option, but the rows are saved one by one as replies land, so the save order itself has to follow the magazine's order. That leads to a running cursor: after each reply, save every consecutive filled slot from the cursor onward. An article that arrives early just waits in the array until everything before it is there. When the cursor reaches the end, every article is saved in order and the event fires exactly once, carrying the array as a list. Because the cursor is checked on every reply, the event still fires on whichever reply completes the set. The log line should use the captured `id`, since the article isn't saved at that moment.

Edge cases. A single id saves and fires on its only reply. Replies that arrive in exact order save one at a time, just as before. If a request fails, the cursor stalls at that slot and the event never fires. That matches the current behaviour, where the size check is never reached either. I leave the error listener alone, though it deserves a look later.

For the test, two articles are too few to show reordering. I'll set the second magazine's `articleIds` in the test server's data to six ids in a deliberately scrambled order, so replies are likely to come back differently. The test should then check three things:
- Each grid child's bound `ItemArticleBinding` article id matches the magazine's order at that position.
- After tapping the second cell, the pager shows "i+1 / 6" and the served content for `ids[i]` as it steps right from index 1 through 5.
- One step left from the last page lands on "5 / 6".

The test name should also say that it checks magazine order. That needs `DataBindingUtil`, `Gson` and the binding class imported into the test.